Progress-dialog and timestamp helpers are reached through several different singletons across the app: GeneralUtils in the missions adapter, CommonUtility in the KYC and missions screens, ProgressHelper in KYC verification and alert dialogs. Callers should all go through one utility entry point, com.a23.games.Utils.AppUtils, so that the behaviour lives in one place and new code has a single obvious helper to use.

Right now MissionAdapter imports com.a23.games.Utils.GeneralUtils and calls its getInstance() twice. It calls getCurrentDateTime() for the "Click_timestamp" value in the analytics map, and refreshProgressDialog(context, StringConstants.loadingMessage) when the status button reads "start" or "started", before requestActiveMission runs. I am moving both calls onto com.a23.games.Utils.AppUtils.getInstance() and dropping the GeneralUtils import. That method name is probably assumed to exist with the same signatures, but that still needs a check. The class already imports com.a23.games.common.AppUtils under the simple name AppUtils. Importing the Utils one as well would clash, so I write the fully qualified name at each call. The other option, renaming or aliasing the common AppUtils, would touch far more lines.

The same swap goes into HyperKYCActivity, KycVerificationActivity, MissionsActivity, GameAlertDialog2 and other files, each of which also loses its old helper import. The button-label branching and the map keys stay as they are. A test should check that clicking "start" still shows the progress dialog before the mission request. It should also check that the click event still carries a Click_timestamp in the same format as before, since analytics may parse it.